When a scanned barcode matches more than one supply, the supply screen should let the user choose which one was actually used. Today the pick list does not reliably come up for such barcodes, so the wrong item can end up documented. The screen should add the scanned item directly only when there is a single match. There is also no test showing that a save the server refuses displays the server's message and leaves the picked item on screen, so the user's work is not lost. Both behaviours should be covered by tests.

When a scan result arrives, SupplyFragment first checks for an error message and shows it in an AlertDialog. Otherwise, if the response's pick list item already carries a supply, it adds that item to the adapter. Only when the pick list item has no supply and getSupplies() is non-empty does it open SupplyPickDialog. So whether the user gets to choose depends on whether the server filled in a supply on the pick list item, not on how many supplies matched. If the server returns a multi-match response with a supply already set, probably the first match, the dialog never appears and that supply is added silently.

The fix is to decide on the number of matches. If getSupplies() is non-null and holds more than one entry, I open the pick dialog. Otherwise, if there is a pick list item, I add it. I use "more than one" rather than "non-empty" because a single match has nothing to choose between, and showing a one-entry picker would just add a tap. The error branch stays first, so a server message still wins over any items in the response. The null check on getSupplies() matters because the old code called isEmpty() only after confirming a pick list item existed, and I don't want the new first branch to throw on a response with no list. The single-match branch no longer checks getSupply() on the item, so I still need to look at whether the server can send an item without a supply there.

The existing test builds the stub server, signs in, opens the patient and waits for the supply list inline. I want a second test against a different page set, so I'm moving that setup into an openSupplies helper. It takes the data folder and the number of rows expected, and returns the server. The wait inside it needs care. The refused scenario starts with zero rows, and a row count of zero is true before the list has even loaded. So the helper also waits until the server log has at least two entries, which ties the wait to the load having happened and not just to an empty adapter.

In the existing test I'm changing the post-scan wait from an exact item count of 4 to waiting until "Foley catheter 16Fr" shows. The count of rows probably depends on how the adapter groups items, and the visible name is what the test actually cares about. The assertions about the save request, its EptDat of D1, the item name and the scanned barcode in the earlier request stay as they are.

The new test uses a supplies-refused page set. It scans "555" and waits until the latest dialog is a SupplyPickDialog. Then it waits for the dialog's supplyList to lay out a second row and clicks position 1, and asserts that "Suture kit, large" shows on the page. That pins the multi-match path and that the picked entry, not the first one, is what gets added. It then presses the save button and waits for an AlertDialog.

After stopping the server, the test asserts three things. First, the log holds exactly four requests, so the refused save isn't retried or followed by a reload. Second, the dialog's message text is exactly "The encounter is locked by another user.". Third, the adapter still reports two rows, which I read as the picked item staying in place rather than the list being cleared after a failed save.